The top feed's section state types no longer agree with the composables and view model that build and render them. Shop ids are now Long in the models, but the section callbacks still take String ids. The order of shop name and id differs from one section to another. Leaflet taps still pass an image URL where the shop is now wanted. Several sections still refer to older article, announcement, watch-item and ad frequency types.

The state layer should match the content models and UI again, so the top feed compiles and routes taps correctly. The area pickup impression log should record the pickup type rather than the area name.

TopSectionState is the sealed interface that wraps each top-feed row, holding its key, contentType and the click callbacks that the composables call. The callback shapes have drifted. TopSectionPickupShop, TopSectionTodayProducts and the leaflet sections take shop ids as String. TopSectionLeaflets declares onClickShop as (shopName, shopId), while the tomorrow, recommend and area pickup sections use (name, id). onClickLeaflet receives an imageUrl. TopLeafletsContent already calls onClickShop with item.shop.id and item.shop.name and now names its leaflet callback parameter shopId, so these state classes have to follow.

I will make every shop callback take shopId: Long first and shopName second, so a caller cannot swap the two by accident. The four leaflet sections get onClickLeaflet(shopId: Long). The pickup shop's leaflet click takes (shopId: Long, leafletId: String), and its product click becomes (Long, String, String). The view model handlers that build these states, and any other composables that read them, need the same shapes. I still need to check every construction site so that none keeps passing a name where the id is expected.

Several sections should carry the content models directly rather than the older wrapper types. TopSectionZenveraNews moves to TopSectionContent.ZenveraNews.Article, and TopSectionGroupServiceAnnouncements moves to TopSectionContent.GroupService.Announcement. TopSectionTodayPickUps passes the whole TodayPickUps.Content instead of an id string, and TopSectionCommercial passes a TopCommercialVideoViewState.Item. The view model can then decide what to open from the full object, without a second lookup by id.

Both ad sections, the bottom campaign ads and the tie-up ad, report frequency counts through the frequency-count request type from the lam model package instead of the raw creative. PostLamFrequencyCountUseCase probably takes that request, so I should confirm how it is built.

For leaflet compare and browse products, onClickWatchItem takes a WatchItem rather than WatchItemWithCount. LeafletProducts holds pairs of WatchItemWithCount and LeafletProduct, so each watch item keeps its sample product next to it and the UI does not have to match them up separately.

TopContentsLog.logImpression now names its first argument sectionContentType instead of impressionType, so the calls for coupons, my-area empty, tie-up ad and area pickup move to the new name. The area pickup sendLog still logs on every call with the leaflet and shop ids. It now passes type = leaflet.content.type.logName instead of a customDimension holding the area name, and I will update its KDoc to say so.

I am also making the interface internal. Its consumers are probably all inside this module, but I need to confirm that nothing outside depends on it. Changing `companion object` to `companion object {}` on TopSectionCoupons does not change behaviour. The extension functions on TopSectionCoupons.Companion should keep working.

Tests should pin down that a leaflet card tap reports the shop id, not a URL. They should check that a shop tap passes (id, name) in that order for every leaflet section. The area pickup log should send the pickup type's logName together with the leaflet id and shop id. Coupon impressions should still carry coupon.id and shop.id. A compile across the top module will catch any handler still written against the String-id signatures.